The `run()` method of `GenerateDataTreeGridColumnAction` has redundant steps. It casts the selection twice through an extra local. When a `dataType` reference exists, it looks that reference up a second time instead of reusing the one already fetched. The method should be simpler and easier to follow, with no change in behaviour.

In `run()`, the selection is fetched from `getInput().getAdapter(ISelection.class)` and cast to `IStructuredSelection` into `iss`. Then `iss`, already of that type, is cast again into `selection`. The second cast does nothing. Further down, `dataTypeObj` is presumably already the result of `DoradoECoreUtils.getPropertyRefercence` on `t` for "dataType", since it is checked for null. Case1 still calls the same lookup again into a local `dataType` and reads "value" from that. The repeated lookup probably returns the same reference, so reading "value" directly from `dataTypeObj` should give the same `dataTypeName`. The declaration of `dataTypeObj` sits outside the lines I'm editing, so I should confirm it really uses the "dataType" key before relying on that.

I'll collapse the selection into a single cast and reuse `dataTypeObj`. I'm not touching the Case3 `dataPath` wizard path. A test should check that a node with a `dataType` reference still produces the same `dataTypeName` as before. It should also check that the `dataPath` fallback still opens `FeatureSelectWizard`.